CompactText is hard to read and easy to misuse because several names say the wrong thing. The check that gates append, setChar and setLength is named as if it tested a "wide" layout, though it tests the writable flag. append(String) and concat do not append or concatenate: they fill this text as a template and return a new object, and join does the same. Local names like n, i and s hide what they hold. I want names that match the behaviour, and no dead or redundant code. Nothing should behave differently, so callers only need renaming.

Today the top bit of mode is documented as the writable flag, with the low seven bits picking the unit layout. The private predicate that tests that top bit is called isWide, and the constructor comment says "no wide flag set". append(CompactText), setChar and setLength all return early unless this predicate holds. Anyone reading isWide would think it is about two-byte units, which mode 0 covers. It actually gates mutation, so I am renaming it isWritable and fixing the constructor comment to say "writable flag".

The bigger trap is in the public API. append(CompactText) really does append in place. append(String), though, wraps the string and calls join, which scans for backslash escapes and builds a new non-writable instance. The comment even warns "Despite the name, this does not append". concat(CompactText) does the same thing. I am naming all three entry points expand: the array form that does the work, plus the String and single CompactText overloads. A comment that has to apologise for a name means the name should change. A caller that still writes append with a string will then fail to compile rather than silently get a template result. The three overloads take String, CompactText and CompactText[], so normal calls resolve without trouble. A bare null argument would be ambiguous, but that is unlikely to exist.

Inside the methods I am renaming locals to say what they hold. In copyUnits, n becomes byteCount, since it is the destination length in bytes. In append, i becomes end, the current end in bytes. In setChar, s becomes unit. setLength's parameter becomes newLength. The (int) casts on the one-byte branch of those ternaries can go. The other branch, count << 1, is already an int, so the whole conditional promotes to int and the short branch widens anyway. In copy(), the self alias for this adds nothing, so it uses this directly. The String constructor calls s.charAt(i) a second time and discards the result; that is dead and goes away.

The edge cases I am careful with all come from keeping the logic exactly as it is. The encodeChar call still applies only above 127 and outside mode 0. Mode 0 still writes the high byte first. copyUnits keeps its odd widening condition unchanged. append still does no bounds check, and setLength still truncates to short. The copy() routine still builds its result by joining with an empty CompactText. I am not touching any of that, because this pass is about names only.

Other files call these methods, so every use of join, concat and append with a String argument needs updating to expand. The compiler will point them out. The rendering helper and the game controller are getting similar renames of parameters and fields in the same pass, and those need to stay consistent.

A test should pin down that behaviour is unchanged. Appending to a writable mode 0 text should land the units at offset plus twice the length. Appending to a non-writable text, such as one built from a String, should return it unchanged. setChar and setLength should be no-ops on a non-writable instance. expand with a part should put parts[0] where the text has backslash-0, and a doubled backslash should keep one backslash. copy() should give equal units with offset 0.